Two fields in the masked date/time input editor have misleading names. One tracks the highest field kind reached for date components (the switch cases 7, 8 and 9). The other tracks the highest kind reached for time components (cases 10 through 14 and 17). They are currently called "numeric" and "alpha", which suggests a digits-versus-letters split rather than date versus time. Anyone reading the display-building code has to reverse-engineer what the thresholds such as "<12" refer to. Please rename them so the names say date and time. The editor's behaviour must stay exactly the same.

The editor keeps two running maxima, maxNumericKind and maxAlphaKind. Both start at -1 in the constructor and are reset to -1 when new text is parsed. While scanning field states, the editor raises maxNumericKind for kinds falling in cases 7, 8 and 9 and maxAlphaKind for cases 10, 11, 13, 14 and 17. There may be another case in that group that I need to confirm. In buildDisplayString, maxAlphaKind is copied into a local alphaKind, or taken from another instance's field when _this differs and has no mask. That local then gates whether a filler literal (LITERALS[56] or LITERALS[26]) is appended after the hour, minute, second and am/pm pieces, through comparisons like alphaKind<12, <13, <14 and <17.

The problem is purely one of naming. The second maximum only collects time-related kinds, and it is only consulted while formatting the time portion of the display string. The first collects the kinds grouped with date parts. "Alpha" and "numeric" describe neither of these, and they mislead anyone who reads the thresholds as letter or digit positions. Renaming to maxDateKind and maxTimeKind, and renaming the local to timeKind, makes the display logic readable: "if the user hasn't reached the minute field yet, show the placeholder."

I could have added comments at each comparison instead, or introduced named constants for 12, 13, 14 and 17. Comments would leave the misleading names in place at every use site. Constants would also help, but they widen the change beyond a rename and risk mistyping a threshold. A straight rename is mechanical and keeps every comparison operator and number identical, which is what I want for a behaviour-preserving change. Constants can follow separately if wanted.

Every occurrence has to move together: the field declarations, the constructor initialisation, the reset in the text-setting path, the two Math.max updates in the kind-collecting switch, the local in buildDisplayString, and the cross-instance read of _this.maxTimeKind. Missing the reset would be a real bug, because stale maxima would leak placeholder behaviour across edits. Since both fields are private, nothing outside the class should reference them. I still should search the project for reflective or serialization use, such as field names in persisted state, before assuming that. If the class is serialized by field name, the rename would need a compatibility look.

For edge cases, the -1 initial value still means "no field seen," so every timeKind<N check is true on an empty input and all placeholders render as before. The maskType==14 branch keeps its <17 check for the am/pm separator. Cases 9 through 12 each keep their distinct threshold sequence. Nothing here changes which kinds feed which maximum, so the mapping from field kind to category stays as it is.

A test should pin the display output before and after entry progress. Take a time-only mask with an empty value and check that the placeholders appear after the hour and minute. Then enter up to the minute field and check that only the later placeholders remain. Finally, reset the text and confirm that the placeholders come back, which verifies the reset still clears both maxima. A comparison against the same outputs recorded before the rename is the clearest proof that nothing moved.